Several test classes each carry a private copy of the same small helper that reads a TextView's text: PlayerTest and LockScreenTest look the view up by id on an activity, CityPickerTest looks it up by id on a parent View, and Library looks it up by id on a Dialog. The copies differ only in what they search, and each one needs its own TextView import. I want one shared way to read a view's text that all the tests use, so that new tests do not add yet another copy and the assertions read the same everywhere.

In PlayerTest, the static text(MainTabActivity, int) helper finds a view by id on the activity, casts it to TextView, and returns getText().toString(). LockScreenTest has the same helper taking a LockScreenActivity. CityPickerTest has one taking a View parent, which is why some of its calls pass picker.getWindow().getDecorView() as the parent. Library has a private label(Dialog, int) doing the same against a dialog. All four bodies are the same cast-and-read. They exist separately only because each takes a different kind of container to search.

The simplest shared helper takes the view itself, not a container plus an id. Activity, View and Dialog each have findViewById, but they have no common type. An overload for each container would just move the duplication into one place. A text(View) that only casts and reads covers every case. Each caller does its own findViewById, so the lookup stays visible at the call site. I'll put it on Phone, since every test already uses Phone for wait, until and toast. Test classes can import it statically as Phone.text. Library can call Phone.text(...) directly.

In PlayerTest, text(main, R.id.x) becomes text(main.findViewById(R.id.x)). The local helper and the TextView import go away. SeekBar, ImageView and the other imports stay because the file still uses them. The ids and expected strings must not change: play toggle labels, durations and times, subtitle_brief, info_title and info_artist, and waiting_text. That way the assertions check exactly what they checked before. LockScreenTest gets the same treatment, including the calls inside Phone.until lambdas. CityPickerTest can drop the getWindow().getDecorView() detour and call picker.findViewById directly; the same goes for init. For list rows and the pinned header, it calls findViewById on the row view. In Library, options() and choose() switch from label(menu, id) to Phone.text(menu.findViewById(id)), and the private label goes away.

Edge cases stay as they were. A missing id still gives a NullPointerException when getText is called. A non-TextView still gives a ClassCastException at the cast. EditText is a TextView, so reading at_user_center_edit through the shared helper still works. There is one difference: the old CityPicker calls searched the decor view, while the new ones use Activity.findViewById. That ends up searching the window's decor view too, so the result should be the same, but it's worth keeping in mind if a lookup suddenly comes back null. MainScreenTest is statically imported by PlayerTest for other helpers. It may have its own text-reading code worth folding in, and the other unlisted test files still need a look for copies.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. That covers the player toggle text going from 播放 to 暂停, seek times like 00:05 and a time starting 01:, the lock screen title cycling through the three songs, the city picker headers and names, and the menu option labels in Library. If any of those assertions flips, a lookup was rewritten against the wrong container.

I don't need a separate test for Phone.text itself. Every assertion listed above already calls it, so they test it directly.